The call screen adds a second audio or video fragment on top of the first whenever the activity is recreated, for example on rotation or after the process is restored. The old fragment stays in the container and the field points only at the new one. There should only ever be one call fragment, and activity results should reach it.

Right now onCreate always builds a new fragment from mediaType. Type 1 gets createAudioFragment and every other value gets createVideoFragment. It then adds that fragment to R.id.fragmentContainer. On recreation, the FragmentManager has already put the old fragment back into that container, so a second one is added over it. The `fragment` field then refers only to the newest instance. onActivityResult forwards to that field, so a result meant for the restored fragment can go to the wrong object.

My fix is to get the fragmentManager first and look up whatever sits in fragmentContainer with findFragmentById, cast to BaseAVFragment. Only when nothing is there do I pick audio or video and add it. I could instead check whether savedInstanceState is null, but looking at the container ties the field directly to the fragment that actually exists. The cast assumes nothing else is put in that container, which I should confirm. I'll also adjust the comment in onActivityResult to say the fragment is set in onCreate, since it may no longer be built there. A test should recreate the activity and check that there is one fragment in the container and that results reach it.